Page-load handlers in the fragments and activities switch on bare integers such as 500000, 500001, 500003 and 500004 to tell net load, cache load, no-change and failure apart. This is hard to read and easy to get wrong. The handlers should refer to shared, named message codes defined with the data task that sends them.

In the topic-vote fragment, handlePageMessage matches a failed page load with the literal 500004. It then stops refreshLayout and, depending on the error, either shows a toast and redraws the list or updates the footer. The parent reply fragment and several other fragments and activities use the same literals for net load, cache load and failure. The meaning of those literals lives only in comments. I plan to have every receiver refer to named constants on BaseNativeDataTask, which is probably where the messages come from. That keeps the senders and receivers tied to one definition. Copying the constants into each class would break that link.

This file only needs the import and the 500004 case replaced with MSG_LOAD_FAILED. The branch body does not change. Behaviour stays the same only if the constant's value is exactly 500004, so I need to confirm that in BaseNativeDataTask. I am leaving 500002 as a literal in the other files for now, because I have not settled on a name for it. A test could assert that MSG_LOAD_FROM_NET, MSG_LOAD_FROM_CACHE, MSG_LOAD_NO_CHANGE and MSG_LOAD_FAILED equal 500000, 500001, 500003 and 500004.